The view-binding classes for our activities, including BurstSubmitActivity and the others that bind their layouts by hand, already implement ButterKnife's Unbinder. Yet they find, cast and wire click listeners through a separate in-house `binding` package. That leaves two overlapping view-binding toolkits in the codebase. I want these binding classes to depend only on ButterKnife. Field binding, missing-view failure messages and click routing to `onViewClick` / `onViewClicked` must behave as they do today. Once nothing references the in-house helpers, they can be retired.

Each `_ViewBinding` class follows one pattern. For a view that is both a field and a click target, it calls `ViewFinder.findRequiredView(source, id, description)`. It casts the result into the field with `ViewFinder.castView(view, id, description, Type.class)` and keeps the raw view in a member such as `viewLeftBtn` so unbind can detach the listener. It then sets an anonymous `ViewClickListener` whose `doClick(View)` forwards to the target's handler. Plain fields use `ViewFinder.findRequiredViewAsType`. Click-only views like `iv_del_video`, `iv_play_video`, `btn_video` and `btn_img` get a listener and a stored view but no field.

The problem is not a runtime bug. These classes implement `butterknife.Unbinder` while borrowing lookup and click helpers from an unrelated `binding` package. That package mirrors ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` almost one for one. The same method names and argument orders show up: source, id, a human-readable description, and the expected class. Keeping both means two places to maintain, and the in-house package has no reason to exist beyond these call sites.

So I point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and swap the call sites. Every argument stays exactly as it is. That includes the description strings such as "field 'leftBtn' and method 'onViewClick'", which only appear in the failure raised when an id is missing. Each listener still overrides `doClick(View)` and forwards the same view. I considered keeping `binding` as a thin wrapper that delegates to ButterKnife, but it adds indirection with no benefit. Regenerating every class through the annotation processor would also work, but it is a much bigger change than a mechanical swap of two helpers.

The edge case to watch is click semantics. ButterKnife's `DebouncingOnClickListener` debounces across all views, so a tap on one button briefly suppresses a tap on another. I still need to check whether `ViewClickListener` did the same. If it only guarded repeated taps on the same view, that difference would show up as clicks being dropped. In this screen that matters for the send button (`right_tv`) followed quickly by back (`left_btn`). Type mismatches and missing ids should still fail at bind time, with the same description text in the message. The exact exception type depends on `Utils` and is worth confirming against what `ViewFinder` threw.

The same edit applies to every hand-written binding class across modules. That includes CreateShotActivity, PoliticAddQaActivity, ReceivedCommentActivity and others in the me and politics modules. Each module already imports `butterknife.Unbinder`, so ButterKnife is probably on its classpath already, but each module's build file still needs a look. After that, I search for any remaining use of `binding.ViewClickListener` or `binding.ViewFinder`, and only then delete the package. The unbind methods should keep nulling fields and clearing listeners on the stored views. The lookup code is the only thing that changes.

A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. It should check that a click on each wired view calls the target's handler with that exact view. It should confirm that a layout missing one of the ids fails with a message containing the field description. It should also confirm that after unbind the stored views no longer have listeners. One more case should pin down the debounce behavior: two clicks posted within the same frame on different views, with an assertion of how many times the handler runs.